The test helper that waits for another thread always waits up to 10 seconds. Tests that expect nothing to happen, such as no update toast appearing, need a shorter wait. Otherwise each negative check costs the full 10 seconds, and the station-site tests get slow.

Right now waitFor loops up to 500 times. Each pass checks the condition, sleeps 20 ms, and idles the main looper for 100 ms, so the main clock runs five times as fast as real time. That gives a fixed ceiling of about 10 seconds of real time. The new station-site tests assert that a toast does not appear after a restart, for example when the cached stations.xml matches or when the site is down. For those checks waitFor has to return false, so they always pay the whole ceiling.

I'll add an overload that takes the limit in milliseconds and loops millis / 20 times. The one-argument version delegates with 10000, so existing callers keep their 500 iterations. Keeping the sleep step at 20 ms keeps the five-to-one clock ratio unchanged. I'm moving the doc comment onto the general method. The new negative assertions use 2000.